The string empty check that the card views, holders and presenters call is named `f.b`, and that name says nothing about what it does. Readers have to look it up each time. The check should have a clear, self-describing name, and its behavior should stay the same: a null or zero-length string counts as empty.

In this card's click handler, the code calls `f.b(bookInfoModel.title)` and replaces a matching title with "" before putting it into the analytics map under "name". The same opaque call shows up across many files: the other cards, the holders, the image loader, the recharge presenter, and a comment in the reading seal presenter. So I'm adding a small utility class with `isEmpty` and `isNotEmpty`, both clearly named. `isEmpty` treats null or length 0 as empty. I'll switch every call site over instead of wrapping or aliasing the old helper. I haven't checked here whether `f.b` treats whitespace-only strings differently, so I should confirm that before I rely on the new check being equivalent.

In this file, only the import and the one condition change. The null guard on `bookInfoModel` and the write-back of "" to the model stay exactly as they are. A test should pin down `isEmpty` for null, "", a whitespace string and a normal title. It should also check that the "name" entry is "" when the title is null.